Push logging still uses a hard-coded "GetuiSdkDemo" tag, apparently left over from sample code, so push messages do not group with the message centre's own logs. MainActivity also repeats the message centre's permission request code as a bare 0, with only a comment tying the two together. The tag and the request code should each be defined once and shared, so they cannot quietly drift apart.

Today MainPollGetMsgCenterFragment logs the switch from Getui to GET polling under the literal "GetuiSdkDemo", and GeTuiReceiveIntentService logs the client id under the same literal. The fragment asks for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE with a private REQUEST_PERMISSION of 0. Because the result arrives in MainActivity.onRequestPermissionsResult, that method has to hard-code 0 to recognise it. If anyone changes the fragment's code, push initialisation after a grant stops without any error.

I'll make REQUEST_PERMISSION public and have MainActivity compare against it, so the comment no longer carries the link. For logging, both places should use the fragment's TAG. The receiver lives in another package and imports the fragment, so TAG has to be public there. I still need to check how it is declared. I'll also swap the literal 23 in the permission check for Build.VERSION_CODES.M. That only changes readability: the rest of the condition stays as it is, so the decision of when to ask is unchanged. A test should check that MainActivity still initialises push after a grant that uses the fragment's code, returns early for any other code or an empty result, and that both log calls use the shared tag.